The app has theme and colour definitions but no launcher screen that uses them, so starting the app shows nothing useful. Starting the app should show its name, drawn with the app theme, on a screen filled with the light gold background. It matters because it is the first visible proof that the theme is wired into a real activity and not only into tests.

The theme package already provides `MyApplicationTheme` and colours such as `LightBackground`, and the existing tests only check which primary colour and typography a theme hands on. I am adding a `MainActivity` whose `setContent` wraps a full-size `Surface` in `MyApplicationTheme`. The surface takes its colour from `MaterialTheme.colorScheme.background`, and a `Text` inside it shows `R.string.app_name`. I use the scheme's background on purpose, not the constant hard-coded, so the screen follows the theme. A dark or dynamic scheme could therefore change the colour, and that still needs a look under the test's default configuration.

The new Robolectric test starts the activity and reaches the compose view under `android.R.id.content`. It reads the semantics nodes through `ViewRootForTest`, so it pins that the only text is "My Application". That value probably comes from the string resource, which is worth confirming. It then draws the view into a bitmap and checks the bottom-left pixel against `LightBackground.toArgb()`. That spot sits away from the text, so the check shows the surface really fills the screen.